After a configuration change or process restore, the tabs in ViewPagerFragment lose track of their fragments. The pager restores each tab's fragment itself, but TabInfo.fragment stays null, so code that looks up a tab's fragment gets nothing. Each tab should reference its live fragment however that fragment came to exist.

Today TabInfo.fragment is set only when the adapter's getItem creates a new fragment. That is the one path the class comment describes. When the pager restores state, the FragmentManager already holds the fragments. The base adapter's instantiateItem then finds and reattaches the existing fragment and never calls getItem. Every TabInfo restored that way keeps a null fragment, even though a live fragment sits in the pager.

I will override instantiateItem in the adapter. It calls super first, and if the returned object is a Fragment, it stores that object into mTabs.get(position).fragment. This covers both paths, the freshly created fragment and the reattached one, in one place. Putting the assignment in getItem can't do that, because getItem doesn't run on restore. The instanceof check keeps the cast safe. I will update the TabInfo comment to mention the restore path. A test should recreate the host after saving state and check that each tab's fragment is non-null and is the same instance the pager shows.